The content player has two copies of the code that parses a downloaded content file into nodes. One copy is the synchronous service-mode path and the other is the coroutine path. Each copy carries the same fallback for older files that wrap the node list in a scenario object. The failure handling that marks the load as failed, logs the error and shows the play-error popup is also written twice. The copies can drift apart, and a fix applied to one is easily missed in the other. This is a behavior-preserving cleanup so that parsing and failure handling each live in one place.

Today `loadContentFile` wraps file retrieval and `convertJsonToIContentNodes` in `runCatching`. On failure it sets `contentLoadFailed`, logs through `GLog.error`, and calls `showPlayErrorPopup` with `finishAndExit`. Inside `convertJsonToIContentNodes`, service mode parses synchronously. It tries `List<IContentNode>` first. If the error message contains "Expected BEGIN_ARRAY but was BEGIN_OBJECT", it retries as `Scenario`. Any other error is rethrown so that `loadContentFile` handles it. The non-service branch does the same parse inside `lifecycleScope.launch` using `recoverCatching`, then repeats the three-step failure block. That repetition is needed because exceptions thrown in the coroutine escape the outer `runCatching`.

My plan is to pull the failure block into one private function taking a Throwable and pass it by reference to both `onFailure` calls. I will also pull the array-then-scenario parse into one private function that throws on any non-fallback error. Service mode then calls the parse directly, and its exceptions still reach `loadContentFile`. The coroutine wraps the same call in `runCatching` and routes failures to the shared handler. I am not trying to unify the two branches further by moving everything into the coroutine. That would change service mode's synchronous timing, and that timing is the reason the branch exists.

There is one subtle difference. The old coroutine path used `recoverCatching`, so an exception thrown by the `Scenario` fallback was captured there. In the new shape, the fallback throws out of the parse function, and the coroutine's own `runCatching` catches it. The result is the same. Service mode keeps its existing behavior: a fallback failure propagates to `loadContentFile`. The comment about the rethrow needs to say "the caller" now, because there are two callers.

Nothing outside this class needs to change. A test should pin down several cases in both modes. An array-form file loads its nodes. A scenario-wrapped file loads `scenario.nodes`. A malformed file sets `contentLoadFailed` and triggers the error popup exactly once.